The securityguard response models, starting with InsertRegistrationResponse, map their JSON keys through an annotation named `c_2` from package `pc`, whose meaning is unclear. Please map them with Gson's standard `SerializedName`, keeping every key the same, so the JSON mapping is plain to read and maintain.

Today InsertRegistrationResponse tags each field with `c_2` and the server's key: Data, HasError, Message and MessageCode on the outer class, and RegNo, StatusId and VehicleTrackerID on the nested VehicleData. Nothing in the name `c_2` says it is a Gson key annotation. I am swapping the import for `com.google.gson.annotations.SerializedName` and changing each annotation, with every key string kept exactly. VehicleTrackerID matters most. It differs from VehTrackerId in CommonResponseSG, and the field is `vehicletrackerId` with a lowercase t, so a slip in the string would silently leave the field at 0.

The same swap is needed in the sibling models: GetVehicleStatusResponse, CommonResponseSG, BasicResponse, ApiResponse, RefreshTokenResponse and MaintenanceResponse. EmployeeListResponse and ApiResponse2 used the fully qualified `pc.c_2`, so they probably need a `SerializedName` import, which still needs a look. I am using the import rather than the fully qualified name so all the models read the same way. A test should parse sample JSON into InsertRegistrationResponse and check every field, including VehicleTrackerID. It should also check that a body with no HasError reads as false and one with no Data leaves data null.